The sport-end dialog's animation listener sets view visibility with bare integers (8 and 0). Readers have to remember what each number means. These calls should use the named View visibility constants so the card/image swap is clear at a glance, matching the cleanup in the related listeners.

SportEndAnimationListener swaps the snapshot image and the live card around the entry animation. In onAnimationStart it hides cardView with setVisibility(8), shows cardImage with setVisibility(0), and then calls playCardFadeIn. In onAnimationEnd it reverses the swap: the image is hidden, the card's alpha goes back to 1.0, and the card is made visible. The literals are View.GONE and View.VISIBLE. As written, the code only makes sense to someone who knows those values.

I'll import android.view.View and replace each literal with its constant. The values are identical, so the behaviour does not change and no test is needed beyond compiling. I'm keeping GONE rather than switching to INVISIBLE, because changing the layout behaviour is outside this cleanup. SportEndLayoutListener gets the same treatment for its 4 and 8, so the two halves of the snapshot handoff read the same way.